The view binding classes, including the one for the top-bar popup menu layout, implement an unclearly named interface `c_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract so code and libraries can reach the root view through `getRoot()` in the usual way.

Right now `PopwindowTopbarMenuBinding` imports `b.i0.c_2`, implements it, and overrides `b()` to return its `LinearLayout` root. The name says nothing about its purpose, and any generic helper expecting `androidx.viewbinding.ViewBinding` can't accept these classes. The fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, which still returns `rootView` with the narrower `LinearLayout` return type. `ViewBinding` declares `getRoot()` returning `View`, so the covariant return stays legal. I'd rather do this than keep `c_2` as an adapter layer, because keeping both contracts leaves two names for the same thing.

The same swap has to happen in every binding class in the module that implements `c_2`, and every caller of `.b()` on a binding, probably activities, fragments and adapters, needs to switch to `.getRoot()`. Otherwise the build breaks. Whether `c_2` is still referenced anywhere afterward needs a look before deciding to delete it. A test should inflate the popup binding and assert that `getRoot()` returns the inflated `LinearLayout` and that the binding is an instance of `ViewBinding`.